The friend-quantity lookup in DualColumAdActivityHolder starts from a user-info repository that can be absent. Its Rx chain still calls `compose`, `subscribe` and `also` as if the value were non-null. That is a nullability error at compile time, or a crash at runtime. When no repository is available, the lookup should do nothing.

Right now the else branch calls `RepoHelper.getUInfoRepo()?.rxFriendBehaviorData(listOf(configId))`, which yields a nullable Observable. The chain then goes on with plain `.compose(Rx2Schedulers.observableIoToMain())`, `.subscribe(...)` and `.also { d -> fragment.addDispose(d) }`. The first safe call already makes the result nullable, so the dot-calls after it don't type-check in Kotlin. Other files are being moved onto the same `compose`/`subscribe` names, and this chain has to compile alongside them. The fix is to turn every later step into a safe call, so a missing repo quietly skips the subscription and never hands a null disposable to `addDispose`.

I could have defaulted to `Observable.empty()` or called `bindFriendQuantity(0)` when the repo is null. I'm not doing that. Safe calls keep the current behaviour for the non-null case and are the smallest change. The success and error lambdas stay as they are, and errors still bind 0. A test should check two things. With a null repo, nothing is subscribed and nothing is added to the fragment's disposables. With a present repo, the count still binds.